In ExpandableListBinding2, calling setSelected changes the expanded state, and calling setExpanded changes the selected state. The two properties are crossed, so list items show the wrong visual state. Each setter should update its own property and its own dirty flag, so the bound views refresh correctly.

Right now setSelected writes the value into mExpanded and sets dirty bit 0x1L. setExpanded writes into mSelected and sets 0x2L. Each one still calls notifyPropertyChanged with its own BR id, BR.selected or BR.expanded, and then requestRebind. So observers are told the right property changed, but the stored field and the dirty bit belong to the other property. When the bindings are executed, the wrong view attribute is re-evaluated from the wrong value. I'll swap the field assignments so each setter stores its own value. I'll also swap the bits so setSelected sets 0x2L and setExpanded sets 0x1L. That pairing is my guess, and I still need to check it against how executeBindings maps 0x1L and 0x2L to expressions.

The other option would be to leave the setters alone and reassign the bit meanings inside executeBindings. That would spread the confusion further, so I'd rather fix it here. A test should set selected=true and expanded=false, run pending bindings, and assert that only the selected-driven view changes. It should then do the reverse for expanded.